Windows, controls and table columns all accept the same handful of description settings that draw nothing on screen: quid, note, type, tooltip, mouse cursor and the system context menu. Each of them keeps its own private store for these settings and repeats the same setters, and the sets have drifted apart. Type, tooltip and cursor exist only on concrete windows, not on the abstract window. I want one shared, consistent way for all three kinds of UI element to accept and keep these settings, so generated descriptions work the same everywhere.

Today WDAbstractFenetre, WDChamp and WDColonneTexteSimple each hold their own mStyle map and their own garder helper. The first two declare the map as Map<String, Object>; the column declares it as Map<String, Object[]>. The column's helper is private; the others are protected final. Each class also repeats setQuid, setNote and setMenuContextuelSysteme. WDChamp and the column additionally repeat setType, setBulle and setCurseurSouris, while on the window side those three live only in WDFenetre. The column doesn't extend anything at all, unlike the other two, which extend WDObjet. The same code is repeated: every new shared setting has to be added in three places, and the window hierarchy already puts it at a different level.

I'll pull the map, garder and the six common setters into one abstract base that extends WDObjet. WDAbstractFenetre, WDChamp and WDColonneTexteSimple will extend it. The alternative is an interface with default methods, but an interface can't own the map, so a shared superclass is the natural fit. garder stays protected final, so class-specific setters keep calling it unchanged: setChecksum on windows and controls, setEtat, setFenetre and setPositionInitiale. I'll type the map as Map<String, Object[]>, which is what varargs produce anyway. I'll then delete setType, setBulle and setCurseurSouris from WDFenetre, since they now come from above, and clean up the HashMap/Map imports in each file.

Some things still need a look. The column now becomes a WDObjet, so I must check whether WDObjet asks anything of its subclasses that the column doesn't provide. I also need to confirm that no subclass defines its own garder, because the final modifier would clash with it. A test should build a window, a control and a column, call each shared setter on all three, and confirm they compile and run. It should also check that the abstract window now accepts type, tooltip and cursor.